The typed getters in the SP preferences enum break on common values. Reading an empty list or map, whether from the default or from storage, crashes for numbers and maps and gives a stray element for booleans and strings. Any list-valued map whose lists hold more than one element fails to parse, and the same goes for map-of-map values with more than one inner entry. Please make these getters return empty collections for empty text and read multi-element list maps and map maps correctly. Existing stored strings must still read as before.

Every collection getter in SP stores its value as comma-joined text and parses it back. The default goes through the same formatting, so a bug in parsing hits both missing keys and stored values. Today parsing always begins with `split(",")`. On an empty string that gives one empty piece, not none. So `getIntList`, `getFloatList` and `getLongList` throw on `"".toInt()` and the like. `getBooleanList` returns a single `false`. `getStringList` returns a list holding one empty string. The flat maps take that empty piece, split it on ':', and index `split[1]`, which is out of bounds.

The list maps have a worse problem. An entry like `a` with `[1,2]` is written as "a:1,2". Next to another entry that gives "a:1,2,b:3", and splitting on commas yields "a:1", "2" and "b:3". The piece "2" has no colon, so indexing its second part fails. The map maps, `getIntMapMap` and `getStringMapMap`, fail the same way. On top of that, they split each entry on every ':', so for "a:x:1" they take "x" as the inner text rather than "x:1".

I don't want to change the stored format. Other separators or escaping would make values already on devices unreadable. The existing layout can be parsed without ambiguity given the rules the comments already impose: no ':' or ',' inside keys and values. In a list map, each new entry starts with a piece that has at least one colon, while continuation elements have none. In a map map, a new outer entry is the only piece with two colons, since inner entries have exactly one. So I'll add a private helper that splits on commas and then glues any piece with fewer than a given number of colons onto the entry before it. It returns an empty list for empty text. List maps call it with 1 and map maps with 2. The map maps then split each entry on ':' with a limit of 2, so the outer key comes off and the inner text stays whole for the existing inner parse. I'll update the `getIntMapMap` comment to say that an outer entry is a piece holding two ':'.

For the flat lists and flat maps, filtering out empty pieces is enough, because a valid element there is never empty. `getStringList` is different, since an empty string is a legitimate element. There I'll only special-case text that is entirely empty and keep interior empty elements as they are. That means a list holding just one empty string now reads back as empty. I accept this, because the alternative leaves the empty list wrong for everyone.

The glue rule treats a first piece with too few colons as the start of an entry anyway. That keeps malformed text failing in the same place it does today rather than being silently dropped. Empty inner collections, like a list map entry stored as "a:" or an empty inner map in a map map, are not helped by this. They still need a separate look, because the inner parse keeps calling `split(",")` directly.

Tests should round-trip, for each element type, an empty list, an empty map, a list map with several multi-element lists, and map maps with several outer entries each holding several inner entries. They should also check that a string list with an interior empty element keeps it. Finally, reading text in the stored format that was written before this fix should give the same result for the cases that parsed correctly.